Two small problems in the application base class. First, when the error being shown belongs to a fragment that is missing or not visible, the message is silently dropped, so the user never learns the error happened. Second, the internet reachability check never releases its HTTP connection after reading the response code.

In showError, when the fragment is null or not visible, the branch contains only a comment, so the error disappears without a trace. The simplest fallback that needs no activity is a short Toast built from the application context. It should carry the same content the dialog path presumably shows: the lib_title_error string as a header, then the message. I am not using the fragment's activity here because the fragment may be null. The visible-fragment branch and its activity-finishing check stay as they are.

In isInternetAvailable, the connection is opened and getResponseCode is read, but disconnect is never called. Wrapping only the return in try/finally means disconnect runs whether the read succeeds or throws, and any IOException still reaches the existing catch and log. Connect failures come before that block, so they skip disconnect. A test should check that the toast appears when the fragment is null or hidden.